In DisableSpawn, the loop over each world's "Disable-Spawn.Disable-List-In-World" entries calls each config line `list`. That name suggests a collection, not a single entry string, which makes the parsing code harder to read. Give it a name that says what it holds, with no change in behavior.

Right now the loop over fc.getStringList("Disable-Spawn.Disable-List-In-World." + world) binds each element to a variable named `list`. Each element is one config entry, such as a lone mob name. It gets split on spaces into `args`, and its token count decides how the entry is read. Calling a single String `list` is misleading. This is worse because the value it iterates over really is a list, and readers of the parsing branches have to stop and check what they are splitting. Renaming it to `line` fits how the entry is used: one line of the config list, split into tokens.

This is a rename only. The declaration and its one use in the split call are the only places it appears in the code I'm touching, so nothing else needs to change. I should still check the rest of the loop body in case `list` is referenced further down, for example in an error message. The try block, the rule that skips bad entries, and the single-token branch all stay as they are. No new test is needed beyond confirming that existing config parsing gives the same results.